The send action on the report edit screen, handled by a Java click listener, stores the incident-place choice straight onto the shared report edit view model as a field. The view model's "kept for the agreement screen" flags are not reachable that way, so the code does not build. These answers need to carry over to the agreement screen's send.

In ReportEditViewModel, rightOptionSelected and locationByAddress are plain Kotlin vars, each nullable Boolean and starting at null. From Java, such a property appears only through getter and setter methods; its backing field is private. ActionClickListener writes `viewModel.locationByAddress = z`, so that assignment cannot compile. rightOptionSelected is probably written the same way elsewhere in that listener, but that still needs a look.

I could change the Java side to call setLocationByAddress, the way the same listener now calls setKm, setRoad and setHouseNum. But these two flags exist only to hand state to the agreement screen, so exposing them with @JvmField is the smaller fix. It suits a plain var with no custom accessor, and Kotlin callers keep the same property syntax.

A test should send from the edit screen and confirm that the agreement screen sees the chosen location mode. It should also check that an unanswered flag stays null.